Clean up refreshUI in StoreFrontFragment. Both city branches do the same reset of the distance filter (distanceId and popselect). The behaviour must stay exactly as it is, but the shared reset should be written once, and the comment should say plainly that the filter clears on every city change.

Right now refreshUI sets cityId and then branches on whether cityId equals currentId. Both branches set distanceId to "" and popselect to 0 before doing their own work. The mismatch branch shows "不限距离" in gray and disables lyt_tab_distance. The match branch enables the tab, sets the darker rgb color and shows the same text. The comment suggests the reset only happens for another city, but it really happens every time. That duplication is easy to get wrong if one branch is later edited alone.

I'll move the two assignments above the if and reword the comment so it matches. I'll leave the per-branch text, color and enabled handling alone. They really do differ, and merging the setText would gain little. Any test should pin down that distanceId is empty and popselect is 0 after refreshUI for both a matching and a non-matching city, and that the tab's enabled state follows the comparison.